The editor toolbar's text-style buttons sit in fields named after unrelated actions. Bold is held in btnSelectAll, italic in btnClear, underline in btnPaste, strikethrough in btnFind, alignment in btnRedo and colour in btnTextSearch. The fields and every place that reads them should use names that match the buttons, so the style-state code can be read and maintained without mix-ups.

Today the init coroutine applies saved state by key. Keys 0, 1 and 2 set isActivated on btnSelectAll, btnClear and btnPaste, and key 14 sets it on btnFind. In the container, those fields are bound to btn_text_bold, btn_text_italic, btn_text_underline and btn_text_strikethrough. So the behaviour is correct, but whoever reads the coroutine is told key 0 toggles "select all" when it really toggles bold. The same mismatch holds for btnRedo, which holds the align button, and btnTextSearch, which holds the colour button. These two are read by the popup click listeners and by EditorPopupDismissListener.

I am renaming rather than adding comments or aliases, because the wrong names are the root of the confusion. The work is purely a rename across the container declarations, the findViewById bindings, the coroutine and the dismiss listener. Behaviour must not change. Key 0 must still drive bold, 1 italic, 2 underline and 14 strikethrough. A test should pin that mapping and should check that dismissing the popups clears the activated state on the align and colour buttons. I still need to search the rest of the project for any other users of the old field names.